The sharing and ad-loading code in MainActivity is hard to read and carries leftovers that mislead anyone maintaining it. The AsyncTask's completion callback names its String argument as if it were a bitmap. The WhatsApp and Facebook share intents spell out raw action and extra strings instead of using the platform's names. There is a redundant string conversion on a literal, a throwaway allocation before the username is read, and an ad request with a stray numeric suffix. Clean these up with no change in behaviour, so the sharing flow is easier to follow and review.

Today the AsyncTask's onPostExecute takes a String parameter called bitmap and passes it on to super. Nothing here treats it as an image. It only re-enables the three share images and then decides which app to share to. The name is plainly wrong. Judging by the branching on WhatsApp and Facebook, it probably holds the target package name, so I'll rename it to pkgName. The usage further down in the method still needs a look so the rename stays consistent. If the parameter is referenced after the lines I'm touching, every reference has to change with it.

Both the WhatsApp branch and the Facebook branch build an Intent named localIntent. They set the action with the literal "android.intent.action.SEND" and put the text under "android.intent.extra.TEXT". Those literals are exactly what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so switching to the constants changes nothing at runtime. It does make the intent readable and guards against typos. I'll also rename the variable to sendIntent so its purpose is obvious. I considered pulling the two nearly identical blocks into one helper that takes a package name. I'm holding back because the Facebook branch wraps its block in a try/catch and dismisses the dialog both before and after, while WhatsApp has no try/catch and dismisses only after. Merging them would force a choice about that behaviour, and this is meant to be a pure tidy-up.

Where the referral share text is built, the Play Store URL literal is followed by a .toString() call. That call returns the same string, so dropping it leaves shareText identical.

In the amount-recalculation method, username is first set to new String() and then immediately overwritten by currentUser.getUsername(). Declaring and assigning it in one step removes a wasted allocation. It does not change behaviour, because the empty string was never read. This path already calls getUsername directly on currentUser without a null check, and I'm leaving that as it is.

The interstitial setup uses a local named adRequest1 with no adRequest beside it. I'll rename it to adRequest, after first confirming that no other adRequest variable in that same scope would clash. The rest stays the same: the ad unit id lookup, the loadAd call and the listener that shows the ad once it loads.

No other files need to change, since these are all local renames and literal replacements. For verification I'd check that tapping WhatsApp or Facebook still launches a SEND intent of type text/plain, aimed at the right package, with shareText as the extra text. A test could capture the started intent and assert its action, type, package and EXTRA_TEXT. Another could assert that the referral shareText is byte-for-byte unchanged. A quick manual run confirming the interstitial still loads and shows would cover the ad rename.